The profile's recent unlocks row should show earned achievements, titles and medals as cards keyed by a stable, kind-prefixed id. The stableId property reference that list keys use is still tied to an older holder type, so keying the new unlock entries throws ClassCastException.

Today StableIdProperty is a PropertyReference1Impl built on StableIdHolder. Its get casts the object to StableIdHolder and reads stableId, and any other type throws ClassCastException. The recent unlocks are now modeled as RewardItem entries. Each one carries a kind-prefixed stableId such as "achievement:first", an UnlockKind, an unprefixed id, unlockedAt and the reward. The keyed-list path in ContentTypeFunction goes through STABLE_ID_PROPERTY. So if the reference keeps pointing at StableIdHolder, keying a list of RewardItem fails on its first row.

I'll retarget the owner class and the cast to RewardItem. The property name and the "getStableId()Ljava/lang/String;" signature stay as they are, and RewardItem exposes getStableId. I'm not making the lookup accept several types, because the class is documented to throw for anything else. I should still check whether any remaining StableIdHolder lists rely on this reference. Category lists (classId 13) take their key from CategoryNameProperty instead. A test should confirm that a RewardItem list's keys are its stableIds, and that a wrong type still throws.